The chat-call code, which adds a visit, sends visitor messages and walks the pre-chat form, has nowhere shared to keep its working state. Nothing records whether an add-visit request is in flight or which ack key it used. Nothing holds the pre-chat form and its current prompt, and nothing holds messages that have been built but not yet stored. The network calls and the handlers for the server's answers need one process-wide place for this state. Then a visit isn't added twice, and a finished or failed request frees its ack key so it can be sent again.

Today AppState only remembers which article categories have been fetched and the last operator status. The chat-call path needs more than that. When a visit is added, the request carries an ack key, and the code must know that a request is still outstanding. The server's answer is handled in TimeUtils.handleAddVisitResponse, far from the caller, and that handler has to mark the request as finished before it moves the conversation onto the server's chat id. So the flag has to live somewhere both sides can reach. AppState is already that kind of static holder, so I am extending it rather than threading state through the network classes.

I am adding the last ack key and an add-visit-in-progress flag, plus a reset that clears both together. Ending a request means the key may be reused and the flag drops, and doing those separately invites them to drift apart. The response handler only clears the flag. I want reset for the failure or retry path, where the key itself must be released.

Alongside these go a sending flag, a form-empty flag, a subscribe state that callers can test, read and clear, the current ChatForm, the prompt ChatMessage, and a list of pending ChatMessage2 objects. The pending list is a synchronized list because messages are probably added on the caller's thread and removed when a network answer arrives. The other fields are plain statics. Sending and form-empty get only setters here, and subscribe state has no setter, so whoever sets or reads those probably lives elsewhere and still needs a look. Removal from the pending list goes by equals, so it relies on the caller passing back the same instance it added.

A test should add a visit and check that the stored chat and its not-sent question move to the server's chat id and count as sent. It should also check that the in-progress flag is down afterwards. A second check should show that reset leaves the ack key null, so a later add-visit can go out again.